Selecting an address suggestion on the screen fails because kind 0 values are still treated as AddressEntry. Suggestions now arrive as GeocodedPlace objects, so the cast breaks. Selecting a suggestion should apply its location through applyAddressSelection, just as selecting a saved place does.

RenderOperation switches on kind. Case 0 casts the value to AddressEntry, calls getClass() on it as a null check, and reads its location field. Any other kind takes the SavedPlace path. Both paths pass the location, with the same captured screen state, to applyAddressSelection. Suggestions now come in as GeocodedPlace, so the AddressEntry cast in case 0 no longer matches what the caller supplies and would probably throw a ClassCastException. I only change the cast target to GeocodedPlace and update the class comment to match, because the rest of the flow is unchanged. GeocodedPlace probably has a location field of type Location2, and I still need to check that, since the code reads entry.location. I also have to confirm that whoever builds kind 0 values really passes GeocodedPlace now.

I keep the getClass() null check, so a null value still fails early. I could have used an instanceof branch to accept both types, but that would hide a wiring mistake instead of exposing it. A test should check that a GeocodedPlace with kind 0 reaches applyAddressSelection with its location and the captured state, and that the SavedPlace kinds behave as before.